The search screen's history and keyboard handling is unfinished. Tapping a past search should return that keyword to the screen that opened search and close it. Tapping the clear entry at the bottom of the history list should delete all of the current user's saved history, empty the list and hide that entry. The keyboard's search or done key, or Enter, should search exactly as tapping the search icon does. Once the user clears the input, cancel should just close the screen without returning a keyword. Without these, history is a dead list and the keyboard key does nothing.

The search activity already holds what these behaviours need: a `database` with a `tableName`, the current `memberId`, the `keywords` list behind `historyAdapter`, a `fromHistory` flag, and an `onClick` that handles the `img_search` icon. What is missing is the glue between the history list, the edit box and that logic. I'll write it as static nested listener classes that take the activity in their constructor. That matches the static handler classes in the case-style and find-password screens, and it keeps each piece of behaviour in one named place.

For history clicks, the bottom clear entry is a footer view, and I check for it first. Its position falls past the end of `keywords`, so indexing before that check could go out of bounds. On the footer I delete rows where `memberID=?` for the current member only, clear `keywords`, and notify the adapter. I also hide `tv_filterfm_items` inside the footer so the clear entry disappears. For any other row I put the keyword into an Intent under `DatabaseHelper.KEY_KEYWORD`, set `RESULT_OK`, and finish. If the history list carries a header, `position` would be off by one. I still need to check how the list is built.

For the keyboard, I accept `IME_ACTION_SEARCH` and `IME_ACTION_DONE`. Some keyboards send a hardware-style Enter instead, so I also accept `KEYCODE_ENTER`, but only on `ACTION_DOWN` so that one press doesn't search twice. `event` can be null for IME actions, so that gets guarded. I call the activity's own `onClick` with the `img_search` view rather than copying the search logic, so the two paths can't drift apart.

The text watcher only acts in `afterTextChanged`. When the trimmed text is empty it sets `fromHistory` to true, which the cancel path probably reads to close without returning a keyword. The imports for `AdapterView`, `KeyEvent` and `EditorInfo` are new. `TextWatcher`, `Editable`, `TextView` and `Intent` probably need a check. I also have to make sure setup actually attaches all three listeners. Tests should check four things. The footer click deletes only the current member's rows and hides the clear entry. A row click returns the right keyword with `RESULT_OK`. The search action and Enter behave like the icon. Clearing the field leaves `fromHistory` set.